The mall tests and several neighbouring test files carry leftover imports nobody uses, which clutters the files and triggers unused-import warnings. The customer-service download test also waits for its failure toast with a hand-written counting loop, unlike the rest of the suite. I want the tests tidied so they read cleanly and wait for asynchronous results in one consistent way, with unchanged behaviour.

In MallTest the kefu download check clicks `downloadButton`, then loops up to 100 times calling `settle()` until `ShadowToast.showedToast("下载失败~")` is true, and then asserts that this text is the latest toast. The loop works, but it is an inline idiom with its own bound. I plan to switch it to a `settleUntil` helper that takes the condition as a lambda, probably on the shared `AppTest` base class, so the intent reads as "settle until the toast appears". Before relying on it I still need to check that the helper stops after a bounded number of attempts rather than spinning forever. If it does, a missing toast still fails cleanly through the following `assertEquals` on `getTextOfLatestToast()`, so the test keeps pinning the failure message and the later WeChat `LauncherUI` jump.

The rest is import hygiene. `TextView`, `ProductDetailActivity` and `ProductInfo` are no longer referenced in this file. In sibling tests, `PhotoPicker`, `Activity` and the static `shadowOf` import are dead too. Removing them changes no behaviour. A compile plus a full test run is enough to confirm nothing else depended on them.